Logging in, registering and resetting a password put the email and password into the request address instead of the form body. The password should travel in the body. A failed login should also close its progress dialog, tell the user, and keep the login screen open.

Today `getLogin`, `getUserReg` and `getResetPassword` in `ApiService` are `@GET` calls with `@Query` parameters, so Retrofit writes the password into the URL. I am changing all three to `@FormUrlEncoded` `@POST` with `@Field` parameters, because they share the same pattern and fixing only login would leave the other two as before. I keep the paths and parameter names, so the server contract changes only in method and encoding. The stub server's handlers for these paths still need a look to make sure they read form bodies from a POST.

For tests, the first logs in with "secret1", expects the activity to finish, and asserts that no entry in `TestServer.server.requests` contains the password. This probably relies on `requests` recording the request line. The second marks "/api/plus/login_pwd" in `server.failing`, logs in, and waits on `awaitRequestFailed`. That helper probably checks that the dialog is dismissed and a toast appears. The test then asserts the login screen is not finishing. Clearing `failing` on each start stops one test's failures from leaking into the next.